The PDF-viewing code in the video replay activity is hard to read. The per-document preferences are opened with a bare literal `0` for the mode, which hides that they are private to the app. The local PDF file and its downloader carry meaningless names (`f1`, `task2`). The time-formatting helper builds a string into a temporary only to return it. The same bare-`0` preference mode appears across several other screens, such as the PDF viewer, login and question screens. The aim is a readability cleanup that leaves the behaviour exactly as it is.

In the replay activity, `pdf_pf` is a `PrefsHelper` keyed by `pdfId` and opened with mode `0`. It then reads `pdfloadpage` to restore the last page. Further down, the code picks the PDF file. If `pdfPath` is empty, it uses `fileName` under the app's `bangkaowang/pdf/` directory; otherwise it uses `pdfPath` directly. If that file exists it is shown. Otherwise the code either sets the "no data" text or creates the directory and starts a `FileDownloader` whose listener shows the result or toasts the error. The variable names `f1` and `task2` say nothing about what they hold.

I want to replace the literal `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the preference file opened stays the same. This needs an import of `android.content.Context`. I'm choosing the platform constant over a project-local constant because every Android reader recognises it, and the same swap is being made in `PDFLookActivity`, `AppSettings`, the login activities and `QuestionAct`. I'll rename `f1` to `pdfFile` and `task2` to `downloader`, touching every use. The listener parameter `path` shadows nothing I'm renaming, so it can stay. In the time formatter I'll return the concatenated `String.format` result directly instead of storing it in `currentTime` first.

There are few edge cases, because this is a pure rename and refactor. I need to make sure every reference to `f1` is updated, including the `exists()` check, the `showPdf` call and the downloader constructor. I also need to make sure the `mkdirs()` call still happens before the download. The prefs key `pdfloadpage` and the per-`pdfId` file name must not change, or saved page positions would be lost. The bare `0` may still appear elsewhere in the project, and those places probably deserve a look in the same sweep.

A test should pin down the behaviour that must survive. A page saved under a given `pdfId` before the change must still be read back afterwards. An existing local file must open without a download. A missing file with a URL must download into the `bangkaowang/pdf/` directory. The formatter must still produce zero-padded `HH:mm:ss` output.